Gson's SerializedName annotation is imported under an alias, either "b" or "JsonName", across many model classes, including DeviceMeta. These aliases make the annotations hard to read and hard to search. We want the plain SerializedName name used everywhere so the models read consistently and are easier to maintain.

Today DeviceMeta imports com.google.gson.annotations.SerializedName as b and writes each property as @field:b("user_id") and so on. Other model classes do the same with b or with JsonName. The alias is only an import rename, so Gson sees the same annotation either way. The problem is readability: a one-letter annotation tells a reader nothing, and two different aliases for the same thing make grepping for serialized keys unreliable. The fix is to drop the alias and use SerializedName directly. I am not adding a typealias or a wrapper annotation, because that would keep the indirection the cleanup is meant to remove.

Behaviour must not change. I keep every JSON key string exactly as it is, and I keep the use-site targets as they are, whether @field:, @field:[...] or none, so each annotation lands on the same element as before. The Parcelable code and the default values in DeviceMeta stay untouched. The same edit applies to every file that uses either alias. I should search the project for "as b" and "as JsonName" so none are missed. A test should serialize DeviceMeta with Gson and assert the snake_case keys, such as device_id and advertisement_id, still appear.